The binding for the main content layout exposes the root container as `constraintRoot`. The view model and the new main-screen tests now use different names (downloaded, title, selected skin). The binding should call the root container `constraintMain` and read the view model's current accessors, so that it compiles and matches the rest of the app.

Today the abstract `ContentMainBase` stores the root `ConstraintLayout` in a public field named `constraintRoot`. The constructor parameter is also called `constraintRoot`. The implementation clears that view's tag during setup. The implementation also reads `viewModel.getInstalled()`, `getName()` and `getFavorite()`, but the view model now exposes the same data as `getDownloaded()`, `getTitle()` and `getSelectedSkin()`. Those stale calls will not compile, and the field name no longer matches how the container is referred to.

I will rename only the public field to `constraintMain`. The constructor parameter keeps the name `constraintRoot` and is simply assigned to the new field, so any caller passing arguments by position keeps working. In `ContentMainBindingImpl` I update the `setTag(null)` call and switch the three reads to the new getters. The registration slots 0, 1 and 2 stay as they are.

Any other code that references `constraintRoot` on the binding still needs a look. The new Robolectric test goes through `activity.binding.include`. It should pin down that the screen still loads skins and categories through the real controls, and that the name, favorite and installed views follow the model.